ComponentRegistrarFactory2 still routes kind 0 to an ExecutorsRegistrar component lambda, even though no code constructs the factory with that kind. The dead branch and a class comment describing two components mislead readers. The factory should plainly serve only the FirebasePerfRegistrar component.

Right now create switches on kind. A value of 0 returns ExecutorsRegistrar.d(componentContainer), and every other value falls through to FirebasePerfRegistrar.a(componentContainer). The class comment says the factory serves two components chosen by kind. As far as I can tell, nothing builds this factory with kind 0 any more, so that branch is dead. I'll confirm that across the project before removing it, because any caller still passing 0 would silently end up with the Perf component instead of the executors one.

I'm keeping the switch with only its default arm rather than collapsing it to a direct return. That keeps kind meaningful and the structure familiar, and behaviour for non-zero kinds doesn't change. The class and method comments need rewriting to say every value now goes to FirebasePerfRegistrar. The ExecutorsRegistrar import probably becomes unused and should go. A test should pin that create returns the FirebasePerfRegistrar result for kind 1 and for an arbitrary other value.